The currency conversion screen's view model is typed against the broad flight use case, not the domain's dedicated currency conversion use case. It should depend only on the conversion contract, like the other booking-detail view models that are being moved onto domain use cases and standard RxJava schedulers. That keeps wiring and tests focused on currency conversion alone.

Right now CurrencyConversionViewModel takes a FlightUseCase in its constructor and calls convertCurrency on it. It turns the result into an Observable with toObservable, subscribes on Schedulers.io, and observes on AndroidSchedulers.mainThread. On error it logs at priority 6 through Logger.instance. Depending on the whole flight use case hides which operation the screen actually needs. Whoever builds or fakes this view model also has to supply something much wider than currency conversion.

I will change the constructor parameter to com.valbenex.domain.currenyConversion.CurrencyConversionUseCase and drop the FlightUseCase import. I will also drop the toObservable step, since the dedicated use case's convertCurrency should probably be subscribable as it is. I still need to confirm its return type accepts both subscribe handlers. The logger reference moves to Logger5.instance, though that name is unclear and worth checking. The isLoggable(6, null) guard and the message stay as they are. Whatever constructs this view model, probably DI setup or a factory, must now pass the new use case. A test should check that a success reaches handleConvertCurrencySuccess and that an error is logged at priority 6, using a stubbed CurrencyConversionUseCase.